Across the settings-related fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these methods noisier than they need to be. I'd like the settings screen, the advertising settings screen and the report settings screen cleaned up so these lookups read plainly. Nothing users see should change: the same views are found, with the same types, sizes, images and click handling.

Right now each lookup in SettingFragment, such as the version label, the two user-guide images, the background image, the license text and the member title image, is written as a cast of `getView().findViewById(...)` or `root.findViewById(...)`. The same pattern appears in AdvSettingFragment's `initView` and in ReportSettingFragment, where some lookups go through `getActivity()`. The framework's `findViewById` on both View and Activity is generic and infers its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, which I still need to check in the build config. If it holds, every one of these casts is dead weight and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, and let inference do the work. I'm not adding a helper or switching to view binding. That would be a much bigger change for no gain here. Runtime behaviour stays the same because the compiler still inserts a checked cast to the target type at the call site. A wrong id still fails with a ClassCastException at the same point, so null checks like the one on `title` keep working as before.

Some edge cases need care. Calls whose result is used directly, like `getView().findViewById(R.id.privacy).setOnClickListener(this)`, have no target type and are left as plain View calls. Casts that aren't on `findViewById`, such as the `FrameLayout.LayoutParams` cast of `getLayoutParams()` in ReportSettingFragment, are real and stay. I also need to watch for calls fed straight into overloaded methods, where inference could pick the wrong type. There's no new logic to unit test. The check is that the project compiles cleanly, the redundant-cast warnings go away in these files, and the settings and report screens look and behave the same.